The injector test-data importers no longer compile against the current shared helpers. They still call the old number-lookup helpers in `ui.NumberUtil` and take their database connection from the sequence provider. Connections are now meant to come from the configuration store. The DENSO importer needs to use the current helper and connection APIs and behave as before, so that importing DENSO test data keeps working.

Right now the DENSO decoder gets its static `connection` from `DbSequenceProvider.getConnection()`. On the first line it resolves `injectorType` with `ui.NumberUtil.findId` against `NumberUtil.injectorTypes`. It uses field[3] uppercased when there are more than three fields and field[0] otherwise, and stops when the result is `<= 0`. For frequency it checks `NumberUtil.contains(NumberUtil.frequencies, frequency)` and falls back to 1000. `NumberUtil` now exposes `findIndex` and `containsValue` instead, and the connection belongs to `config.ConfigStore.getConnection()`. The sibling DELPHI, DELPHI_SPB and DENSO_SPB importers are moving the same way, so this file should match them.

The edit is small: import `config.ConfigStore`, build the static connection from it, and swap in `findIndex` and `containsValue` with the same arguments. I leave the `DbSequenceProvider` and `SqlStatement` imports alone because they are probably still used further down. I still need to check whether later code calls `DbSequenceProvider.getConnection()` directly, as the SPB variants did for their commit. If it does, it should go through `ConfigStore` so the commit uses the same connection. `findIndex` has to keep the `<= 0` meaning "not found" for the break to work, and `injectorTypes` has an empty slot at 0 and at 3. A test should check that a DENSO header resolves to a positive index, that an unknown type stops the import, and that a frequency not in the list becomes 1000.